The image and video group adapters use confusing, inconsistent names. In the grouped image adapter, the list and the current model are spelled "imges". Each adapter's group header TextView has a different name: tv_size, txt_size, txtv_set or tv_set. None of these says what the view holds, which is the 1-based "Group -N" label. Local variables and parameters such as admodel1, child_adapter_class, datachange_class and vp are also unclear. Readers have to work out what each name means. Naming should be readable and consistent across these adapters, with no change to behaviour.

In img_Adapter_class, the public field imges_list holds the groups. It is passed in through the constructor and read in onBindViewHolder and getItemCount. On each bind, imges_Model is set to the current entry, and a fresh img_Child_Adapter_class is built from its child list. The ViewHolder keeps a TextView called tv_size, found by R.id.txt_grp_img_dp, which is set to "Group -" plus the adapter position plus one. So the name tv_size does not describe the text; it is a group label, not a size. The sibling adapters have the same problem under other names: txt_size, txtv_set and tv_set. The cause is naming drift, not a functional bug.

I'll rename imges_list to images_list and imges_Model to images_Model. I'll rename the header view to tv_group here and in Video_Grid_Adapter_class and Video_Adapter_class, and to txt_group in Img_Linear_Adapter_class. That keeps the txt_ prefix that class already uses for the field. I'll also clean up the nearby locals and parameters. datachange_class becomes data_change_listener in both linear image adapters. admodel1 and child_adapter_class become child_adapter. The shared RecycledViewPool vp becomes View_Pool. I considered a wider style pass, for example fixing the class-name casing, but that would touch layouts and every caller. I'm keeping the scope to fields, locals and parameters. Layout IDs such as txt_grp_img_dp stay as they are, so no XML changes.

The risk is in images_list and images_Model. Both are public, so other classes in the project may read imges_list or imges_Model directly. I still need to search for those uses and update them, or the build breaks. The Javadoc above Child_Adapter names the model field and has to follow the rename. The ViewHolder fields are package-private, so their use is probably confined to these adapters. Renaming constructor parameters has no effect on callers.

Nothing in the logic changes. Bind still creates a new child adapter per row and sets the prefetch count to the child list size. It still calls notifyItemChanged with the adapter position, and the shared pool is still attached. A compile plus a quick check that group headers still read "Group -1", "Group -2" and so on is enough. The rename should not change what the screens show.